When the user swipes in from the left edge of the home screen, the sidebar slides open but its pages never get built. The clock and date, the favourite apps and the tools page stay missing, so the sidebar is useless. The existing sidebar test hides this because it starts the page update by hand instead of opening the sidebar the way a user does. Opening the sidebar should load all three pages every time. The test should open it with a real edge swipe so that this path stays covered.

Right now the sliding menu's open listener in BaseActivity only calls updateBackgroundColor. Nothing on the opening path asks for the sidebar's pages to be built. The work that builds them off the main thread is started by SchemaHolder(...).postSlidingMenuUpdate(). The test enteringShowsClockDateAndFavouriteApps calls that directly after startHome, then polls sideMenuFragment.items until three pages appear. That proves the builder works. It does not prove that a user who opens the sidebar ever triggers it, which is the actual bug.

The natural home for the trigger is the onOpen callback in BaseActivity, right after updateBackgroundColor. It runs whenever the menu opens, whether by swipe or by code, so every way in loads the pages. I could instead call the update from the gesture handling or from the fragment's own lifecycle. But the open listener is already the single point the menu reports through, and postSlidingMenuUpdate already posts its work, so calling it there adds no blocking work to the callback. BaseActivity needs the SchemaHolder import for this. I also want a short comment there saying that entering the sidebar loads its pages.

One edge case is repeated opens. Each open now posts another update, so the loader should probably tolerate being run again without duplicating pages. That needs a look in ThemeListHolder. Another is Go devices: the test sets UiUtils.isGoEdition to false because Robolectric reports no memory, which would otherwise mean no sidebar. I keep that line.

For the test, I stop using SchemaHolder and drive the real gesture. I'm adding a public static openSidebar(Launcher) helper so other tests can reuse it. It dispatches to the window's decor view a down event 2 pixels from the left edge at mid height, a move to 100, a move to 10 pixels short of the right edge, and an up there. It asserts that getSlidingMenu().isMenuShowing() is true, then runs the same wait as before: up to 200 rounds of a 20 ms sleep and a 100 ms idle of the main looper, until items holds three entries. It returns the sidebar. The class comment should say the sidebar is entered by a swipe from the left edge.

The test should pin down that the swipe alone opens the menu and that this is enough for the clock page to show today's date in "EEE, MMM dd" form and a time matching two digits, a colon and two digits. The favourite-app assertions that follow stay as they are. If the swipe does not reach the menu, the isMenuShowing assertion fails first. That keeps a broken gesture distinct from a missing page load.